In the thread module, the simulation can crash at the edges. Asking a thread whose event stack is empty for its current event throws instead of saying it waits on nothing. Killing expired threads can skip some of them. Both should behave predictably so simulation runs complete.

Today currentEvent() returns null only when eventStack itself is null. A thread with an allocated but empty stack falls through to peek(), which throws on an empty stack. Callers such as Event's resume check read eventStack.peek() directly, so they would hit the same failure. I'll make currentEvent() treat an empty stack like a missing one and have Event call currentEvent() instead of reaching into the stack.

killOldThreads2 walks allThreads by index, but kill() removes the thread from allThreads. After a removal every later element shifts down one place. The next i then skips the thread that moved into the current slot, so an expired thread can survive a pass. I could walk the list backwards or fix up the index after each kill. Iterating over a toArray() snapshot is simpler and holds up whatever kill() does to the list. A test should kill two adjacent expired threads in one pass, and should call currentEvent() on a thread with an empty stack.